When grids or points with large values are written out and read back, the numbers do not survive. Values of three or more digits should keep every digit and must not pick up thousands separators. Otherwise reloaded nodes come back wrong or fail to parse. Writing and then loading should give back exactly the coordinates and values that went in.

The round-trip test only uses small numbers today: a series, a small grid and one point, all with one-digit parts. That is probably why nothing caught the fault. Larger numbers, such as a grid value of 123456.5 placed at x 250 and y 1000, or points like 2048.25, 100 and -12345, likely go through a formatter that either groups digits (writing something like "2,048.25") or cuts significant digits. Either way, what the loader reads back differs from what was written. I still need to look at how writeGrid and writePoints build their text, and whether writeSeries shares that path.

I want the fix in the writer, with locale-independent output, no grouping and enough precision for every digit. Making the loader accept grouped numbers would be fragile, because a comma may also be a field separator. The edge cases are negative values, whole numbers such as 100, and a float like 123456.5, which needs seven significant digits. The test should write a second grid and the extra points in the same file, expect them after the earlier nodes in order, and compare within 1e-6.